The item_home_study_label binding class, like its sibling binding classes, routes its inflate and bind overloads through an unclear helper, a.a.l_2.i(), to get the default binding component, and calls ViewDataBinding.inflate for the layout. Neither reads as the standard data binding library, so the class is hard to follow and hard to check against what the library expects. The binding should get its default component and inflate its layout through the library's own entry points, with behaviour otherwise unchanged, consistently across all binding classes.

Today the three convenience overloads of ItemHomeStudyLabelBinding fill in the component by calling a.a.l_2.i(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment inside bind repeats that name. Its meaning is unclear from the code, and readers have to take on trust that it returns the default component. The two deprecated inflate overloads that take a component cast the result of android.databinding.ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component) to ItemHomeStudyLabelBinding. That call is not the library's usual static helper for inflating with a component, and I need to check that it resolves to the method I think it does.

I want to swap in DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation, and update the bind comment to match. These are the library's public names for this work. The sibling classes are being changed the same way. DialogGetScoreDetailBinding also has its short calls T and j renamed to inflateInternal and bind, and its import changed. IncludeUserInfoView4cadreStuBinding swaps an unclear annotation for @Bindable. This file has no import for the helper, so I spell the fully qualified name out, as FragmentCaseBinding does. I could add an import, but keeping the style the same across these classes makes later passes easier. The layout id, the casts and the detached-inflate comment all stay as they are.

The arguments must pass through unchanged: inflate(inflater, component) still uses a null parent and attachToRoot false, and the four-argument form still hands root and attachToRoot on. The component-taking bind(view, component) comes after these overloads and probably needs the same check, along with the other binding classes. A test should inflate through each overload and check that it returns an ItemHomeStudyLabelBinding whose root matches the layout. It should also check that attachToRoot is honoured and that bind(view) on an inflated root gives a binding of this type.